Across the app's presenters and network observers, server response codes such as 200, 500, 401 and 20001 are written as bare numbers in many places. This makes the meaning of each check unclear and makes it easy for the checks to drift apart. The code should refer to these status codes by shared, named values so that every check means the same thing.

In MinePresenterV2, the onNext handlers for the bank balance and point count calls act only when getCode() equals the literal 200. On any other code they quietly do nothing. The same bare 200 also appears in MinePresenter, MainPresenter, BaseNetObserver and BaseNetObserverImp. BaseNetObserver also switches on 500 and 401, and LoginPresenterV2 checks 20001 with only a comment to explain it. I want one definition for each code in the commons Constants class, and I want every check to compare against that. The names are SUCCESS, SUCCESS_NODATA, TOKEN_EXPIRED and USER_NOT_EXIST.

In this file the work is an import plus two comparisons. The behaviour must stay exactly the same: non-success codes are still dropped without telling the view. The existing comment about 200 still describes the behaviour correctly. The constants have to be compile-time int constants, because the observers use them as switch case labels. Each value also has to match the literal it replaces, so SUCCESS must be 200. A small test should check that each constant equals its old number, and that flushBankBalance and flushPointCount are still called only on success.